The appearance page of the settings dialog no longer builds. The settings model now holds the real setting table and per-scheme settings, and the shared settings-panel base class has its own names for the widget arrays and hooks. The appearance page still uses the older names throughout, so it cannot be compiled or opened. It should work against the current model and base class again: labels, sliders, font and gradient samples, the effects block and the live preview should all read the real settings. Edits made there should apply and be kept like on the other pages.

Today AppearancePanel reads setting metadata through PrefsModel.SETTINGS and PrefsModel.BOARD_SETTINGS. It casts ranged entries to ListItem for rangeMin and reads a per-scheme entry's type and label. PrefsModel now exposes the table as items and the per-scheme table as gridItems. Ranged entries there are ColorEntry, and grid entries carry kind and name. AbstractPrintPanel now calls its arrays controls and boardControls and its label array labels. It builds widgets with createSlider and addButton. None of the older names the panel uses still line up with these, so the whole page fails to compile.

The fix is to bring the panel into line with what the base class and model actually offer, rather than adding aliases on the model side for the old names. Aliases would keep two vocabularies alive and hide which table is meant. The model's own documentation now describes items, gridItems, rowSelected, overrides and rowOverrides as its contract. So every SETTINGS lookup becomes items, every BOARD_SETTINGS lookup becomes gridItems, and .type and .label become .kind and .name. Slider rows cast to ColorEntry to get rangeMin. The antialiasing toggle at 20 and the look-and-feel toggle at 22 are built with addButton. The font samples take their captions from labels.

The overridden hooks have to match the base class's signatures, or the @Override annotations fail. apply becomes applyChanges, openHelp becomes showHelp, and saveSelection becomes commit, which still records the scheme index before delegating. refreshBoards becomes onLoaded, resetDefaults becomes onOpen, updateView becomes refreshDefaults, and setActive becomes setVisible. I keep each body as it is and only follow the base's names. Some mappings need a second look before I rely on them. setVisible also overrides the dialog's own visibility, so the suppress flags and updateFonts now run on every show and hide. The comment above onOpen still talks about resetting defaults, while the name suggests it runs on opening. I should check what the base class calls onOpen and onLoaded for.

The preview builds a PrefsModel, now attached with setBase instead of copyFrom. When rebuilding it, the panel fills each value from the widgets. A setting marked as inherited takes prefs.overrides.rowOverrides when there is a base and the table default otherwise. Any other setting takes the widget's value, and rowSelected is then cleared so the preview uses exactly what was chosen. This matches the model's documented inheritance. The edge case is prefs with no base, which falls back to items[i].value as before.

Widget reads change too. The font family box at 89 is a PrefixComboBox for the item listener and is read as a ValueHolder5. The effects text at board column 52 is also read as a ValueHolder5. The gradient slider at 65 is read straight off JSlider. Its getValue returns an int that autoboxes into the Integer the swatch loop expects. The write-back loop uses items[i].writeValue. Other pages built on AbstractPrintPanel probably need the same renames. CustomSettingControl, FontSample and the editor classes may need a look to confirm their constructors still fit.

A test should pin down the full round trip, since that is what a user relies on. Change a setting through its widget, such as the antialiasing button or a ranged size setting. Commit it into a model whose base is PrefsModel.createDefault(), save to a file, load it back, and check the value and the inherited flag survive. It should also show that an inherited setting resolves to the base's value through rowOverrides. Building the widgets on the event thread keeps that test close to how the panel uses them.